When a player picks the Facebook-invite option in the shop's top-up list, the shop popup stays on screen on top of the invitation. Picking that option should close the shop, the same way the popup normally slides away, so the player can see and finish the invite without dismissing the shop by hand.

Today, selecting an item in `lvTopup` goes through `onLVTopupItemSelected`. For the card entry, that fills `cardDescriptionPanel` and `cardInputPanel`. For the Facebook-invite entry, it probably just starts the invitation and never touches the popup that holds the `BO1ShopPanel`. The invite is a flow that leaves the shop, unlike the card and SMS entries, which keep the player inside it. So for this branch only, I want to reuse the popup's existing close path rather than hide the panel directly. Reusing that path keeps the slide-out animation and whatever cleanup the close already does. I still need to check what that close path does to the panel's parent.

The new test registers a user, opens the shop and grabs `shop.getParent()` first, because closing may detach the panel. It then selects index 9, fires the handler, and advances 0.8 seconds of frames. It asserts that the popup's y position has reached `ContextB1.getHeight()`, within 0.5, meaning it has slid fully off-screen. While I'm in the card test, I'm also pinning down that `cardDescriptionPanel` ends up with exactly two children after the card entry is chosen, so that the help text landing in the description stays covered.